When the feedback subtext dialog is open and the screen rotates (or the activity is otherwise recreated from saved state), the dialog doesn't survive: the framework can't rebuild it. After recreation the dialog should still be there and should still show the feedback type the user picked, such as the alert type, in its title.

Right now FeedbackSubtextDialogFragment takes the type and the FeedbackData through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoration probably fails outright, and even if it didn't, the type would be lost. The usual fix is an empty constructor plus state in the arguments Bundle. The type is a String, so it fits there, and the type getter can read it back from the arguments. FeedbackData can't go into a Bundle, so it becomes a mutable property with a private setter. The companion factory sets it only on a fresh instance.

The edge case is that a recreated fragment has null feedbackData. The class comment already says null means no screenshot or frame is sent and no dismissal is reported, so that path has to keep working. I'll note in the doc that this is what happens after recreation. Callers should go through the factory, since the arguments are now required. The test should open the subtext from the alert choice, save the activity state, build a new activity from it, and check that the restored dialog's feedback_title reads the ALERT value.